Every place that parses a server response into BaseBean<MomentsListBean>, BaseBean<UserInfoBean> or BaseBean<CountBean> captures the generic type through the project-local type-capture class ph. This should use the standard Gson type-token class instead, so readers recognise the idiom, and the parsing no longer depends on an unclear helper. Parsing behaviour and code checks stay as they are.

Right now the home fragment builds its Type for the moments list and the user info responses with an anonymous subclass of ph, calls getType(), and hands that to nd's O000000o to parse the result string. ph probably does what Gson's TypeToken does, capturing the generic argument via the anonymous subclass, but the name says nothing. Gson's TypeToken is the well-known way to do this. I keep the anonymous-subclass form and the getType() call, so only the class changes and the parsed BaseBean and the "0" code checks that follow stay the same.

The same swap is needed everywhere ph is used: the moment, person data, person photo and person moment fragments, the person data and moments info activities, and DetailTest. Each drops the ph import and imports com.google.gson.reflect.TypeToken. Gson has to be on the classpath; since nd probably wraps Gson it likely is, but I should check. A test should pin down that a sample response still parses to the right list, user or count data, with the code field read correctly.